The add-task click listener no longer matches the renamed task-list, user and task repositories or the renamed dialog class, so it fails to build. It should compile against the current names and behave exactly as before when a task is added, including showing the tasks dialog at the limit.

Right now onClick in AddTaskClickListener reads the list id from mTaskListRepository.getCurrentTaskList(), the user from mUserRepository.getCurrentUser(), and the count from mTaskRepository.countCurrentTasks(listId). At the limit it creates a BillingDialogFragment with R.string.billing_feature_tasks. Those repository methods and the dialog class have been renamed elsewhere, so this listener no longer compiles. TaskLongClickDragStarter makes the same calls and needs the same update. I will map the calls to findLatest(), getUser() and countByListId(listId), and switch the dialog to BillingFeatureDialog.

This is a rename only. I leave the limit check, the message resource and the fragment manager handling alone. An adapter layer that keeps the old names alive would only add indirection, so I do not add one. I still need to confirm that findLatest() returns the same list the old getter did, and that countByListId counts the same tasks, not all tasks in the list. A test should pin that tapping add below the limit adds a task and tapping at the limit shows the dialog.